Emailing a PDF accessory from the imprint website view crashes or fails on Android 7.0 and newer, because the attachment is handed over as a raw file path. It needs to attach reliably on all supported versions while older devices keep working as before. Separately, the built-in PDF viewer page breaks when the document URI contains quotes, angle brackets, backslashes, backticks or line breaks. Those characters need to be carried through without disturbing the viewer page.

When the PDF accessory is emailed, the code puts a file URI built from "file://" plus the first entry of filepaths into EXTRA_STREAM. From API level N onward the platform rejects file URIs that leave the app through an Intent, so the share fails. I plan to branch on Build.VERSION.SDK_INT. On N and later I get a content URI from FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the mail client can read the file. Below N I keep the existing file URI. I prefer this to switching every version over, because it leaves the older path exactly as it is. This only works if a provider with that authority is declared in the manifest and its paths config covers the directory behind filepaths. I still need to check both. The multi-file branch after the else probably has the same problem and deserves a look.

The PDF viewer fills in its template by swapping THE_FILE in index.html for uri.toString(), then writes the result into index.html in private storage. Any quote, angle bracket, backslash, backtick or CR/LF in the URI breaks the surrounding markup or script. I percent-encode just those characters, so a normal URI comes out unchanged and the viewer can still resolve it.

Tests should check that a URI containing each of those characters ends up in the generated page percent-encoded, and that an ordinary URI is left as it was. On an N+ device, the email intent should carry a content URI with the read grant, and on older devices it should still carry the file URI.